The contact-us bottom sheet takes its sheet state through a parameter named `state`. Other screens and the shared bottom sheet wrapper call it `sheetState`. This no longer lines up and probably no longer compiles. The sheet should take and forward `sheetState` like its siblings, and its preview should match.

Right now ContactUsBottomSheet takes `state: SheetState` and hands it to StandardModalBottomSheet as `state = state`, together with `onDismissRequest = onCancelClick`. The reminder sheet already calls StandardModalBottomSheet with `sheetState = ...`, and it is being moved from `onClose` to `onDismissRequest`. So the wrapper's parameter is probably named `sheetState`, and the named argument `state` here probably fails to resolve. I'll rename both the parameter and the forwarded argument to `sheetState`. Using a positional argument would also work, but it would drift from the other sheets, so I won't do that.

The dismiss behaviour stays the same: a swipe or an outside tap still calls onCancelClick, the same callback the Cancel button uses. The preview has to pass `sheetState = rememberModalBottomSheetState(skipPartiallyExpanded = true)`. Any caller that passes `state =` by name needs a look, probably the confirm-your-details screen. A compile check, plus a preview render to confirm the sheet opens fully expanded, should be enough here.